When someone changes their password after their session has already ended, the progress dialog stays on screen and nothing else happens. The dialog should close, the login screen should open, and the change-password screen should finish, so the user can sign in again.

When the password-change request goes out, the screen shows a progress dialog. If the server rejects the stored token, the reply probably goes down a failure path that never dismisses that dialog and never sends the user to log in. I still need to read how FragmentChangePassword handles an unauthorized response, and how other screens react to an expired session, so this one can behave the same way. The fix belongs in the response handling: dismiss the progress on every outcome, and on an ended session start LoginActivity and finish the screen. I don't want to special-case only the password screen's happy path.

The test in MoreTest sets the "TOKEN" preference to "expired" and submits a valid old password with a matching new one. It then checks three things: the latest ShadowDialog is no longer showing, the next started activity is LoginActivity, and the screen is finishing.